When the trust manager is configured with OCSP-wrapped parameters whose inner path parameters are X.509 v1 validator parameters, it never picks up the trust anchors from them. Path building also fails: the builder is handed the caller's raw validation parameters, so it has no target certificate and cannot see the certificates the peer presented. As a result, chains that should validate are rejected. The trust manager should read the anchors from either kind of inner parameters and build a path from the peer's leaf certificate using the supplied chain.

Today, when the configured parameters are OCSP-wrapped, trust anchors are extracted only if the inner certificate path parameters are PKIXParameters. With X509V1ValidatorParameters the anchors stay unset, even though that class exposes getTrustAnchors. So I need a second branch for it. Further down, the path-building attempt calls pathBuilder.build(params) directly. Those params are whatever the caller configured, which probably lacks a target constraint. More importantly, they have no cert store holding the peer's chain (newCerts). A PKIX builder needs both, so the build throws and falls into the catch.

Rather than requiring callers to pre-populate builder parameters, I'll construct a PKIXBuilderParameters per call. It uses the already-resolved trustAnchors, an X509CertSelector pinned to newCerts[0], and a "Collection" CertStore over Arrays.asList(newCerts). Building fresh parameters works no matter which parameter type the caller used, including the v1 validator case, which isn't a PKIXParameters at all.

Copying revocation matters: if params is a PKIXParameters, I carry over isRevocationEnabled. Otherwise I leave the builder default, which still needs a look to confirm it's appropriate for the v1 path. Other PKIXParameters settings such as date, policies, and extra cert stores aren't copied. I should check whether they matter here. I also need imports for CertStore, CollectionCertStoreParameters, PKIXBuilderParameters and X509CertSelector. Tests should cover two things: a peer chain that only builds when its own intermediates are available, and anchors resolved from OCSP parameters wrapping X509V1ValidatorParameters.